Both payment routes ask the server for an order and then react to the answer in exactly the same way. One route pays with Alipay and one with WeChat. On success each stores the order number and pays. An empty answer, a network failure or a refused status ends the pay, and a network failure also shows "网络不好待会再试~". That handling is written out twice, so a fix to one route can easily miss the other. The wanted outcome is one shared definition of this handling, with each route keeping only its own way of paying. Behaviour must not change.

Today the Alipay route and `getWxPayNum` each build an anonymous `MySubscriber<payLog?>(mActivity, "", 1)`. They pass it to `RxUtils.getInstance().setSubscribe` together with their own Retrofit call, `getOrderInfo` or `wxPayNumV2`. The two objects are the same except for one line in `onSuccess`. Both call `payCallBack?.finishPay()` and return when the log is null. Both set `PayHelp.outTradeNo` from `log.wxOrdersNum`. Then Alipay calls `PayUtils.aliPay` with `log.ordersInfo` and routes the result to `alPayCall`, while WeChat calls `wxPay(log.amount)`. Their `onError` and `onStatusError` overrides are identical, each calling super first.

The problem is that only the pay step differs, yet the whole subscriber is written out twice. I plan a private function that takes the pay step as a `(payLog) -> Unit` and returns a fresh subscriber. I am not going to keep a single subscriber in a field. Each order request needs its own subscriber, and a shared instance would probably not survive being subscribed twice. It would also need somewhere to hold the per-call pay action. A function that builds a new object on each call avoids both problems.

The order of the steps stays as it is. The null check comes first, so the lambda only ever gets a non-null `payLog`; Kotlin can smart-cast the `onSuccess` parameter after that check. The order number is stored before the pay step runs, and the Alipay result callback probably relies on that. `payType` still reaches `alPayCall` because the Alipay lambda captures it at the call site. The error message, the superclass calls and the `finishPay` calls stay exactly where they are now. `payCallBack?.startPay()` and the sign computation stay in each route.

Nothing outside this class needs to change, since the new function is private and both routes keep their signatures. I should still check whether any other route in the class builds a similar subscriber and could use the same function. The test providers elsewhere are being cleaned up in the same way, but they are separate from this work.

A test should pin down four things for both routes. A null answer calls `finishPay` and never starts a payment. A valid answer sets `PayHelp.outTradeNo` before paying, with Alipay getting `ordersInfo` and WeChat getting the amount. A network error shows the message and finishes the pay. A status error finishes the pay without showing that message.